ScreenTransitionOptions still calls Kotlin's intrinsics through short, unclear method names (Intrinsics.e for the null check, Intrinsics.a for equality). That makes the null-check and equals logic hard to read and out of step with code elsewhere that uses the descriptive names. It should read clearly, with the same behaviour.

The constructor resolves defaultTransactionType from the mask, leaving it null in one branch. It then checks it with Intrinsics.e under the name "transactionType". equals compares addToBackStack directly and the three nullable fields (animations, backStackName, transactionType) through Intrinsics.a. The behaviour is fine. The problem is that the one-letter names hide what each call does. Related classes are moving to checkNotNullParameter and areEqual, so this class should use the same names: checkNotNullParameter for the constructor check and areEqual for the null-safe comparisons.

I'm changing only the call names, not the logic or the argument order. The branch that sets defaultTransactionType to null still leads straight into the null check. Whether that path can actually be reached from callers is worth a look, but it is not part of this cleanup. The imports in this file probably need checking so that Intrinsics resolves to kotlin.jvm.internal.Intrinsics. Tests should pin that equals still treats two instances with matching fields, including null ones, as equal and differing fields as unequal, consistent with hashCode. They should also confirm that a null transaction type still fails the constructor check.